When DestineFragment is recreated by the system, for example after process death or state restoration, it loses the status filter it was created with. It then shows the wrong list. The status should survive recreation so the fragment keeps showing the intended subset.

Right now getInstance(Integer status) only calls setStatus on the new fragment, and the javadoc says it deliberately avoids the arguments Bundle. The status therefore lives in a plain field. When Android recreates a fragment it calls the no-arg constructor and restores only the arguments, so that field comes back null. Anything that reads getStatus() would probably then load an unfiltered or wrong list.

The usual fix is to put the status into a Bundle with setArguments when the instance is created. I would keep the field and setStatus so existing callers still work. getStatus() becomes lazy: when the field is null and arguments exist, it reads "status" back out with getSerializable. A null status is legal and stays null. A test should recreate the fragment with only its arguments and check that getStatus() returns the original value, including null. Other places that set status after creation probably still need a look, because they won't update the Bundle.